The forward-target tests mix two stories. Besides sending my card, they drive meeting sharing from a bare host activity calling MeetingBridgeActivity.start directly. That check ends at the result intent and the dialog's on-screen order, so it never shows that anyone receives the invitation. Meeting sharing should be covered once, from the meeting room through to bob's IM socket. This test class should keep to sending my card, with a group picked on the group picker or found by search. Tapping a row should also stay short, without visibility checks said twice.

Right now ForwardTargetTest has the card tests plus aSharedMeetingsDialogReadsDownToItsButtons. That test builds a plain Activity and calls MeetingBridgeActivity.start with fixed meeting values ("live-7", "周会", a fixed timestamp). It follows the bridge into FriendSelectActivity, types "周会" into the search to find "周会群" and feeds the search result back by hand with receiveResult. It then reads the latest ShadowDialog and asserts that "发送给：" sits above "周会", which sits above dialog_positive_btn. Last, it types "请准时" into et_leave_message, presses 确定, and checks that leaveMessage and the picked group's id come back on the result intent.

The trouble is where it stops. It proves the picker hands back an intent, but nothing about the invitation reaching a person. It also enters the flow at the bridge rather than where a user starts, which is the room's members bar. MeetingBridgeActivityTest is being rebuilt to do the real journey. It opens the room, taps 成员 and the share mark, goes through MainActivity.onShare and the bridge, picks bob among recent chats, and confirms the forward dialog. Then, using AliceChats.bobHears on his socket, it checks that the meeting's invitation and the message left both arrive. With that in place, the bridge-started dialog test here is a weaker copy of the same path. Keeping both would mean two places to fix whenever the share flow changes.

So I drop the meeting test from this class instead of trying to move its dialog-order assertion over. The end-to-end test proves the outcome that matters. The vertical-order check on the dialog is about layout and is not worth a separate, artificially started scenario. With the test gone, several imports become unused: assertTrue, MeetingBridgeActivity and ShadowDialog. The class comment should now describe only sending my card: the picker opens from the card, and a group is picked on the group picker or found by its search and comes back as the target.

I also tidy the card tests. In the group-picker test, the "选择群组" row was first looked up by text just to pass to AliceChats.onScreen, then looked up again by SignedIn.tap. I'd rather tap the row that SignedIn.rowShown returns. That relies on a SignedIn.tap form that takes a View, and I still need to check that it exists and does its own on-screen check. In the search test, an AliceChats.onScreen call on "转发检索群" sits right before SignedIn.tap(results, "转发检索群"). That is only redundant if tap already refuses views that are not on screen, which I think it probably does, but I need to confirm it in SignedIn before removing the extra check.

One edge to watch: the search test still waits with StandInRule.await until "转发检索群" shows up in search_fl before tapping, because search results arrive asynchronously. That wait has to stay; only the duplicate visibility call goes. The remaining assertions are unchanged: RESULT_OK from the search activity and the target picker, one picked entry, and its getGroupId equal to the created group.

What this class should pin down afterwards is narrow. Sending my card must reach FriendSelectActivity. Both the group picker and the search picker must return exactly one FriendSelect for the right group with RESULT_OK. Coverage of the meeting dialog and the leave-message field now lives in MeetingBridgeActivityTest, which checks them by what bob's socket receives.